In MwBinReader, the code that reads the mark log summary jumps to a hard-coded offset of 32 in two places. The file header size should be stated once and used by both reads. That way the summary offset is clear, and the two call sites cannot drift apart if the header layout changes.

In two places MwBinReader opens the file with a RandomAccessFile. If file_len is greater than SIZE_MARK_LOG_HEADER, it seeks to byte 32 and reads either SIZE_MARK_LOG_HEADER_NEW or SIZE_MARK_LOG_HEADER bytes, depending on Consts.newDiveLog. In the second path it then passes those bytes to MarkLogHeader.instance. The 32 stands for the size of the leading file header, but nothing in the code says so, and the literal is repeated. I want the seek to use a named MW_HEADER_SIZE constant in both places. The constant probably has to be defined in the class or in Consts, and I still need to check where. Its value has to stay 32, or summary parsing shifts.

The length guard still compares file_len with SIZE_MARK_LOG_HEADER, not header plus summary. I am leaving that check alone, because this change is only about the offset. A test should read a known log file and confirm the parsed summary fields are the same as before.